On the edit-profile screen, a user taps one of the image slots and opens the gallery. If the screen is recreated before the picture comes back, for example because the device is rotated, the chosen picture never reaches the slot that was tapped. It should land in that slot as it does without a rotation. While in this screen, two smaller faults should also go: the file that stores a picked image can stay open when the write fails, and the district spinner's drop-down look is set on the province adapter instead of its own.

The activity remembers the tapped slot only in the field imageViewSelect. When the activity is recreated while the gallery is open, onCreate builds a fresh instance where that field is null. The result then arrives in onActivityResult with no slot to fill, so the picture is lost. The tapped view is already identified by its id, and the views keep the same ids after setContentView and bindViews. So I save the slot's id in onSaveInstanceState when a slot is held. In onCreate, once the views are bound, I look it up again with findViewById. The id is an int, so it goes into the Bundle directly. Nothing else about the view needs saving. If no slot was tapped, nothing is stored. On restore I only read the key when savedInstanceState is not null. If the key is absent, getInt returns 0 and findViewById probably gives null, which is the same state as before.

Separately, the write of the picked bitmap opens a FileOutputStream and closes it only after a successful write, so an IOException leaks the stream. A nested try-with-resources closes it on every path. The outer catch blocks for FileNotFoundException and IOException can stay as they are. The districts callback builds districtsAdapter but calls setDropDownViewResource on provincesAdapter. That is a plain slip: it restyles the province list twice and leaves districts without the drop-down layout. It should target districtsAdapter.

The test should build the activity with Robolectric, click R.id.editImg2, and capture the gallery intent. It then recreates the controller and records the slot's drawable. After that it delivers a RESULT_OK result with a picture's file Uri. It checks that editImg2 now holds a different drawable, which shows the result reached the slot tapped before recreation.